When a photo upload fails after the user has already finished picking colors, nothing reports the failure: the screen sits on the progress spinner indefinitely, because the error is only looked at when the color dialog closes. There is also a window in which the upload finishing and the color dialog closing at the same moment can both confirm the upload, so it runs twice. Each upload should produce exactly one outcome, confirmed or error, whatever the timing. Tearing down the screen should stop the pending color-dialog timer. The progress dialog should use a real spinner style.

Right now the upload runs on a background thread while the user picks skin and eye colors. On success the thread calls confirmUpload only if _userColorPickerFinished and _userConfirmed are set and _uploadCanceled is not. On an exception it just sets _uploadError, and the comment says that is acted on when the color dialog closes. closeColorsDialog sets the finished flag first, then checks _uploadError to post HANDLER_ERROR, otherwise checks _uploadFinished to show progress and confirm, otherwise shows progress and waits for the thread.

The error case has a hole. If the user closes the color dialog before the upload fails, closeColorsDialog sees neither flag, shows the progress dialog and leaves the thread to finish the job. When the thread then fails it only records the error, so nobody reports it and the spinner never goes away. The thread has to report the error itself when the dialog is already closed, with the same conditions the success path uses.

That exposes the second problem more sharply. Both sides set their own flag and then read the other's, and they are volatile booleans. That ordering is meant to make sure at least one side acts, but nothing stops both from acting. If the upload finishes just as the dialog closes, the thread and closeColorsDialog can both see the conditions met and both confirm. Adding an error report from the thread would add the same double report on the error path. A check-then-act on volatiles can't fix this. I want a single AtomicBoolean, _uploadOutcomeTaken, that whichever side acts on the outcome must claim with compareAndSet(false, true). I put it last in each condition so it is claimed only when that side would really act, and the other side doesn't lose its chance for nothing. Locking with synchronized would also work, but a one-shot CAS is simpler and keeps the Handler messaging as it is.

I also need to think through closeColorsDialog's fallthrough. If _uploadError is true but the thread already claimed the outcome, the first branch is skipped and control reaches the _uploadFinished check. That check now also needs the claim, so it fails and falls into the waiting path. The thread has claimed the outcome and posts the error itself, so the handler should clear whatever progress is shown. I'll note that in a comment. Cancellation via the back key still stops both sides, because _uploadCanceled is checked before the claim in the thread, and the claim is never taken.

There are two smaller fixes in the same area. In the teardown code that dismisses _colorsDialog and _progressDialog, the 3 second _timer can still fire afterwards and try to close the dialog on a dead activity, so I cancel it there when non-null. Separately, setProgressStyle is being passed R.style.ProgressDialogStyle, a style resource id, where it expects a style constant. It should be ProgressDialog.STYLE_SPINNER. The theme stays in the constructor.

Tests should cover four cases. An error after the dialog closes should show the detection error once. An error before it closes should be reported on close, not by the thread. Success and dialog close happening together should produce exactly one confirmUpload. A cancel should produce neither a confirm nor an error.